The search page's follow and unfollow actions still call the old follow service. Other screens are moving to the newer API layer under app.api. This page should make the same follow/unfollow calls through that layer, so the codebase stops depending on the old `api` package for following users.

In SearchComprehensiveFragment, followUser and unfollowUser build their request with RetrofitClient.createService(FollowService.class) from the old `api` package. They pass the call to RequestHelper.request and subscribe a ProgressSubscriber with an HttpOnNextListener<ResultEntity>. RequestHelper and RetrofitClient already come from app.api. The follow interface is one of the few imports still pointing at the old package, next to api.SearchService. The surrounding work renames TakePhotoHelper and APIHelper methods across activities, so this is the same kind of migration. The fix is to switch to FollowApi.

I'm keeping the change narrow: swap the import and the two createService arguments, and keep the follow(userId) and unfollow(userId) calls. That only works if FollowApi has those same method names and still returns something RequestHelper.request accepts, with ResultEntity as the payload. That still needs a check. I'm leaving SearchService alone because its replacement isn't part of this step. A quick check should confirm that following and unfollowing from the search page still update state the same way.